In the other-live-test list, the adapter binds the click listener and the row position to data-binding variables named `click` and `position1`. These names are unclear and do not match what the row layout should expose. The adapter should bind the listener and index under clearer names so the list item layout can use them consistently.

Right now `onBindViewHolder` sets three variables on the holder's binding: `BR.item` from `getItem(position)`, `BR.click` set to `onItemClickListener`, and `BR.position1` set to the adapter position. `position1` is an awkward name, and `click` does not say that it holds a listener. I'm renaming these to `itemClickListener` and `index`. `setVariable` takes a generated BR id, so the real change is in the layout's `<variable>` declarations. Because `setVariable` returns false for unknown ids, nothing will fail at runtime if the names drift apart; the clicks will just stop working.

The list item layout for `ListItemOtherLiveTestBinding` needs its variables renamed, and every expression that used `click` or `position1` has to be updated. Other layouts that share these BR names probably need checking too. A test should bind one row, click it, and check that the listener receives the right index.